SwitchingHolder does not build. Several of its references do not line up with the types and fields the rest of the project provides: the held screen state cast to ScreenState2, the reader list read as state.items through ReaderScreenState.copy, the view map taken from FontCache.cache, and the request reducer's LoadState. Because of this, the module fails to compile, so nothing that depends on it can be built or tested. The class should compile against the project's real types. The unlock handshake, reader removal, view hiding, logger lookup and request reducer should keep behaving exactly as they are meant to now.

Right now SwitchingHolder reaches into a handful of types in ways that do not match what the project defines. The default accept casts its held value to ScreenState2 to write nextState into data when the request is a SuccessState. getLogger reads PathHolder's entry as a ScreenState2 and returns its second field. The reader-removal path builds its states with ReaderScreenState.copy and state.items. The view-hiding code takes a WeakHashMap from FontCache.cache. The request reducer treats its state as LoadState. Each of these is a name the compiler cannot resolve in the shape the code uses, so the build fails on this file.

The two ScreenState2 uses are really the same thing: a small mutable pair with data and second. The handshake replaces data in place, and the file store keeps its entry file and logger in it. I want one pair type for both, so the cast in accept and the field type in getLogger both become DataEntry. PathHolder's entry field probably has to be declared with that type as well. I could instead recreate a ScreenState2 with those fields. But the name says nothing about a pair shared by a handshake and a file store, and keeping a misleading name would only spread the confusion.

The reducer needs a state it can copy with Kotlin-style defaults, where each set bit of the mask keeps the old field: loading 1, id 2, result 4, error 8. I am adding RequestState with exactly that copy, together with the LoadEvent hierarchy (LoadStarted, LoadSucceeded, LoadFailed), LoadContext holding a Context, and ErrorMessages.describe. The call sites keep their masks unchanged, so the bit meaning in copy has to match what they already pass. For example, 12 on LoadStarted keeps result and error while setting loading and id. Whether some other class called LoadState already exists with a different meaning still needs a look. If it does, the new name also avoids a clash.

For ReaderScreenState, the project probably exposes its defaults helper as copy$default, and the list field is readers, not items. I keep the masks 4 and 5 and the arguments as they are, so the state with the flag set to true is still emitted before the removal, and the rebuilt list and false come after it. CollectionUtils.minus returns a plain list. I wrap it in a new ArrayList, since the readers parameter probably wants a concrete mutable list. It is worth checking that this copies rather than aliases the old list, so the previous state is not changed underneath subscribers. The cache local in the view-hiding code is only assigned in these lines. It points at ViewHelper.viewMap, where the view map lives, and the offset, alpha 0 and hidden position stay the same.

Other files have to follow along. PathHolder's entry type, any producer of the reducer's events, and whoever constructs LoadContext all need a look, so that they use the same classes and compile together.

A test should pin the reducer. LoadStarted with an id should yield loading true with that id and leave result and error as they were. LoadFailed should yield loading false, the id, an unchanged result, and the string from ErrorMessages.describe. describe should map a NetworkException to its defaultMessage, an IOException to the offline string, and anything else to the generic one. Another test should show that a SuccessState writes nextState into DataEntry.data, that an ErrorResponse leaves it alone, and that getLogger returns null when no entry is held. Finally, reader removal should emit the flagged copy first and then a list without the removed place.